The help-information comment screen has poorly named internals. The method that builds and sends the comment request is named like a utility, the request wrapper is called "jsonRoot2", and the parsed response object has a misspelled name, "jsonRetrue". This makes the code hard to read and maintain. Rename these so they describe what they hold and do, with no change in behaviour.

Right now onCreate calls a private method named httpUtil. That name reads like a helper class rather than the step that builds the request body and fires the call. Inside it, the inner object holding helpInfo_id is named jsonRoot2. That suggests a second root when it is really the value under the "request" key. In the response handler, the parsed body is named jsonRetrue, which looks like a typo of "return". Its "result" field is read as a string and parsed again into a JSONArray. I want names that say what each thing is: initHttp matches the existing initView call beside it, jsonRequest matches the key it is stored under, and jsonResponse says what it wraps. I'm leaving jsonRoot and jsonResult as they are, since both names already fit.

This is a pure rename. The JSON shape {"request":{"helpInfo_id":<id>}}, the getString("result") lookup and the logging all stay exactly the same. httpUtil is private, so nothing outside this class can call it. I'll still search the file for any other use of the old names before renaming, so the build stays clean. No new test is really needed. If one exists, it should check that the request body and the parsing of the "result" array come out identical before and after.